The repository and API files import Retrofit's Call under the unclear alias b_2, and some also alias annotations such as Body, GET, POST and QueryMap. This makes signatures hard to read and search. Declarations should use plain Retrofit names, with behaviour unchanged.

Right now AgentSearchRepository imports retrofit2.Call as b_2. So searchAgentsWithMap and searchAgentByPhone both declare a return type of b_2<ResponseBody<SearchAgentBean>>. Readers must check the import to learn that this is just a Retrofit Call, and a grep for Call finds only the import line in these files, not the signatures. The same alias shows up in TGRepository, HomeRepository, ChargeModel, DeviceRepository, RealNameApi and DeviceApi. FeeApi goes further and aliases Body, GET, POST and QueryMap as a_2, f_2, o_2 and u_2, so its endpoint declarations are hard to read at a glance.

I'm dropping the aliases and using the real names, not adding a typealias or some other wrapper. A typealias would keep the indirection. The real names cost nothing, because nothing in these files clashes with Call or the annotation names. The bodies stay exactly as they are. Since the types are identical, callers compile unchanged. The kdoc in TGRepository that mentions b_2 also needs updating. Other files that use the alias still need a look. An ordinary build is the check. No behavioural test applies beyond confirming the Retrofit endpoints still resolve the same.